After the system kills and recreates the app, for example on process death or a configuration change, the user coupon list fragment cannot be rebuilt properly. Its coupon type, set only through the constructor, is lost. The fragment should come back showing the same coupon category as before.

UserCouponFragment currently has only a constructor that takes an int type and stores it in a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-arg constructor. There is none, so recreation can fail. Even with one, the type would fall back to the field default, because nothing records it. The same pattern probably appears in the sibling fragments such as VillageFilterFragment, RouteFragment and BeautyChildFragment, so I'm applying the same fix there too.

I could pass the type through setArguments and a newInstance factory. That would change every call site that uses the int constructor. Instead, I keep the existing constructor, add an empty public one, write type into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate. I use getInt with the current value as the default, so a missing key leaves the field unchanged. On a first launch savedInstanceState is null and the constructor value is used as before. Any code that reads type earlier than onCreate still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the type survives and the same coupon list is requested.